In the rule edit dialog, the loops that look for an existing child of the rule node use misleading local names. A flag called "created" actually records that a matching node was found. A variable called "firstOfType" actually ends up holding the last ACTION before the scan stops. Anyone reading or changing the insertion logic can be misled about where new actions are placed. The names should say what the values really hold, with behaviour left exactly as it is.

Two methods in RuleEditDialog walk the children of getRuleNode() looking for one whose node name equals newAction's name. In both, the boolean that stops the loop is called "created", yet nothing is created: it turns true when an existing node with that name is found. In the second method, the node kept on each ACTION match is called "firstOfType". The comment beside it already says it is overwritten on each match, so it ends as the last action before the scan stops. That makes the name the opposite of the truth. Its next sibling becomes the insertion point, or null when it is the last child, in which case the caller appends.

The fix is a pure rename: "created" becomes "found" and "firstOfType" becomes "lastAction". I am deliberately not changing the loop into a search for the first action. That would alter where new actions land, and the current placement after the last preceding ACTION is what callers rely on. AppliesAddDialog's findInsertionPoint has the same pattern with a "firstAction" variable, so I will rename it to lastAction as well, along with its comment, to keep the two consistent. I will also tidy similar naming elsewhere in the same pass, such as "NextSibling" in ActionAddDialog.

Since this is a rename only, behaviour should not move. Existing tests, if any, should pass unchanged. A useful check pins down three cases. With a same-named child present, insertion goes before it. With ACTIONs but no match, insertion goes after the last ACTION, or appends when that ACTION is the final child. With no ACTION at all, insertion goes before the first child.